Analytics events are reported two ways: through the String extension sendEventToMob and through a top-level sendEventToMob(event) wrapper. We want a single calling style throughout the app, with the redundant wrapper gone, so that event reporting reads the same everywhere and stays easy to maintain.

Today the click handlers in PrintNewFragment report "ac_main_san" and "ac_main_encyclopedia" by calling the top-level sendEventToMob(event). That wrapper only forwards to event.sendEventToMob(), which is the extension that does the actual Umeng MobclickAgent.onEvent call. Having two entry points for the same thing is noise, and the file that defines them documents the top-level one as a mere convenience form. The simplest fix is to delete the wrapper and call the extension directly, rather than keeping both or removing the extension, since the extension holds the real logic. Behaviour does not change: the same event ids go to the same code path.

Once the wrapper is deleted, every caller must switch over or the build breaks. That covers PrintNewFragment, PictureRecordFragment, EncyclopediaRecordFragment, QuestionDetailFragment, SubjectDetailActivity, the print dialog callbacks and others, and any leftover callers in the project still need a search. Compiling the whole project is the main check. A test could confirm that each tapped action still sends the same event id.